In the set-meal details dialog, the code that builds the scheme list, shows service details and handles scheme clicks uses throwaway names and extra temporaries, such as a `temp` copy of the loop index, a parameter called `m`, and a local `m` that exists only to be passed along. This makes the logic harder to follow. The code should read clearly, and its behaviour must not change.

Right now the loop that builds `schemeList` copies `i` into `val temp` and then assigns `index = temp` when an item's `skuId` matches `currentItemId`. The copy adds nothing, so I assign `i` directly. `setServerList` takes its parameter as `m`, which says nothing about what it is. I am renaming it to `serve` to match `model.serve`, the value its caller passes in. That rename touches the `id==0` check that hides `serviceViewLinearLayout` and the `list.add` call. In `onClickCallback`, the local `m = list[index]` exists only to be handed to `setModelData`, so I inline it.

This is a pure readability pass, in line with the similar renames I am making in the store details and store select views, for example `p` to `selectIndex`. Kotlin parameter names could matter to callers that use named arguments, so I should check whether anything calls `setServerList` with `m =`. Otherwise no callers change. A test, if one is added at all, should pin down that the matching index is still selected when several items share a `skuId`, and that a serve `id` of 0 still hides the service section.